In the screens package, composable lambdas such as ContinueButtonComposable take their composer as a type called p_2. The name says nothing about what it is. The Compose runtime type should be called by its real name, Composer, across these lambdas, so the code is readable and consistent.

ContinueButtonComposable is a two-argument lambda. It implements Function2 over a nullable p_2 and an Int. Its invoke forwards the captured state and onContinueButtonPressed, plus the composer, to com.bumptech.glide.f_2.k. It sets bit 0 on changed before passing it through g3_2.a. The composer type is p_2 from androidx.compose.runtime, and from its role it is the Compose Composer under an unclear name. I want it named Composer everywhere in these screens, not only here. The sibling lambdas (ErrorContent, HeaderBoxContent, UiStateComposable and others) use it the same way and need the same import and signature change.

This is only a naming change, so behaviour must not move. The nullability stays as each class has it: nullable here, non-null in others like ErrorContent. The changed or 1 forwarding stays exactly as it is. I should check that every remaining use of p_2 in the project resolves to Composer. I should also check that the callee f_2.k accepts a Composer in that parameter position. A compile of the module is the main check. A test could confirm that invoke still passes changed with bit 0 set.